The shared helper that shortens text to a maximum length is named as if it formatted dates. Every caller, such as the question labels in the scoring scheme dialog, reads as date handling. It should be named for what it does, with unchanged behaviour.

In ScoringSchemeDialog, both branches (questions with multi-select and those without) build a list entry from QuestionNumbering.getNumberLabel plus KlausApplication.getQuestionText, then pass it through Stuff.formatDate with 80. No date is involved. The call only caps the label length so the list stays readable. The same two-argument call does length capping in many other places: user fields before database writes, import handler names and descriptions, file and directory names, and conflict dialog labels. The name is simply wrong. I rename the helper to limitLength and switch every caller in one pass, rather than adding a second name alongside the old one and leaving two spellings of the same operation.

The method body should stay as it is, so the existing null and short-string handling carries over unchanged. That needs a check in Stuff, along with whether any other formatDate overload that really formats dates must stay. A test should pin that a question label longer than 80 characters is capped at 80 and a shorter one passes through untouched.